The preview view can't serve surface requests: its surface provider is never set, so requests go nowhere. It also has no stream state that callers can watch, so nobody can tell when frames actually reach the screen. Requests should reach whichever implementation is current, and the view should expose a stream state that begins idle.

Right now PreviewView declares surfaceProvider and never assigns it, so a DispatchRunnable handing a SurfaceRequest to the view has nothing to call. The view also keeps f, the active stream state observer, but nothing gives that observer a place to publish. I'll initialise surfaceProvider as a lambda that calls b.onSurfaceRequested(request) at the moment of the call. Reading b then, and not binding to one implementation when the view is built, matters because b gets replaced (the test switches it from a SurfaceViewOwner to a TextureViewSurface). That needs onSurfaceRequested to be an abstract method on SurfaceHolderOwner. The SurfaceView kind runs it through a TaskRunnable. The TextureView kind stores the request and its resolution.

For state I'll add e, a MutableLiveData starting at PreviewStreamState.IDLE. The stream observer set in f posts to it. Tests should check three things. First, requests land on whichever b is current. Second, e stays IDLE after a capture completes and turns STREAMING only once the TextureView draws its next frame. Third, releasing cancels the pending flow and clears f.